Three problems show up in the template editor. Narrator groups get wrong start times whenever scenes from other groups come before them in the scene list. Music that is already downloaded is skipped without the template being pointed at the local file. The activity's broadcast receiver stays registered after the screen closes. Narrator timing, music paths and the receiver lifecycle should all be correct.

In the loop that builds narrator GroupInfo entries, the scene's first TemplateMedia and its trimmed duration are looked up only when scene.groupId == i. The running startTime probably only reflects matching scenes, so a narrator's start ignores scenes from other groups that come earlier in the timeline. I will read the media and duration for every scene and add the duration to startTime after the group check, so startTime tracks real timeline position. Inside the group branch nothing else changes. A scene whose first media is null still hits continue and adds no time, which matches the current skip. A test should build scenes with mixed group ids and check that each narrator group's start equals the sum of all preceding trimmed durations.

In exportMusic, when the file at PathUtils.getMusicPath already exists, the code removes the SoundInfo and moves on. The template never learns the local path. I will set the info's path to it and call mTemplateInfo.updateMusic(info) before continuing, probably the same bookkeeping the download path does, which I still need to check. Finally, mReceiver is probably registered through LocalBroadcastManager. onDestroy does not unregister it, so the activity leaks and may get callbacks after it is gone. I will unregister it in onDestroy before release(), after confirming it is always registered by then so unregistering cannot fail.